The subscription plan list no longer builds. The row layout it inflates has had its view IDs renamed to a consistent subscription-prefixed scheme, but the adapter that fills each row still refers to the old generated binding fields. These are the plan name, session info, MRP, selling price, and the book and details buttons. The adapter needs to bind against the layout's current IDs so the plans screen compiles again. Each row must behave exactly as before: same texts, MRP still hidden, discount badge unchanged, and the same buy and details actions.

In `onBindViewHolder` the adapter casts the holder to `SubscriptionViewHolder` and writes the plan into its generated binding. It sets the name from `subscription.name` and builds the "N sessions for D days" line from `service_limit` and `validity_in_days`. It hides the MRP view but still fills it. It sets the selling price via `AppUtils.formatNumber`. It wires `bookNow` to `dialog.dismissDialogAndGoTobookActivity` and `viewDetails` to `dialog.goToSubscriptionBookDetail`. The binding fields come from the row layout's view IDs. Since those IDs are probably renamed now, `planName`, `sessionInfo`, `mrp`, `sellingPrice`, `bookNow` and `viewDetails` no longer exist on the binding. That is the build break.

The fix is a straight rename in this method. It maps to `subscriptionName`, `subscriptionSession`, `subscriptionCost` (the MRP view), `subscriptionCostFinal` (the selling price), `subscriptionBuy` and `subscriptionDetails`. I could rename the layout IDs back instead, but the new naming is probably what the layout is meant to keep. Other code may refer to those IDs, so updating the adapter is the smaller move. `gymDiscountView` keeps its name and the discount block stays as it is. Its comments about `toInt` throwing on non-integer text still apply, as do the `!!` comments on the two price fields. I am not fixing those here.

One thing to get right is that the MRP is the struck or hidden "cost" view and the selling price is the "final" cost. Mixing them up would still compile but would show the MRP as the price. A test should bind a subscription with distinct MRP and selling prices and check three things. The final-cost view shows the selling price. The cost view is GONE. Clicking the buy and details views calls the matching dialog methods with that subscription. I should also search the project for any remaining references to the old IDs.